SelectionBehaviorsFactory still refers to library members by short, unclear names. It overrides Function4 through a method called x, returns Unit.a, and reads PlatformSelectionBehaviors_androidKt.a as a StaticProvidableCompositionLocal. These names do not line up with the public Kotlin and Compose APIs the rest of the code is moving to. The class should implement Function4.invoke properly, return Unit.INSTANCE, and touch the text-classifier composition local through its public accessor. It should keep behaving as it does now.

The class switches on kind. Case 0 casts its four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Integer, then returns Unit. The default case builds a PlatformSelectionBehaviorsImpl from the CoroutineContext, context, SelectedTextType and LocaleList arguments. Before that, it reads a static on PlatformSelectionBehaviors_androidKt only to force that class to initialize, and the value is unused. The problem is naming. The override is called x instead of invoke, so it probably does not actually implement Function4.invoke, and callers going through the interface would not reach it. Unit.a and the field a are unclear short names that don't match the public APIs other files now use. AnimationStopAction, for example, now returns Unit.INSTANCE.

I rename the method to invoke and return Unit.INSTANCE. For the static read I call getLocalTextClassifierCoroutineContext() and widen the local's type to ProvidableCompositionLocal, which is what the accessor returns. I keep the import in step with that. I keep the read rather than drop it, because the comment says it exists to trigger class initialization. Calling the getter still does that, so the ordering is preserved. A test should call the factory through the Function4 interface with kind 0 and check it returns Unit.INSTANCE. It should call it with another kind and check it gets a PlatformSelectionBehaviorsImpl. Any other code still calling x or using Unit.a needs a look.